The factory classes that supply bindings from AppModule name the AppModule they hold `component`, in the field and in the constructor and `create` parameters. It is a module, not a component, so the name misleads anyone reading or debugging these factories. The name should say what the object is, with behaviour left exactly as it is.

ThrottleStatusDaoFactory keeps an AppModule in a field called `component`. Its constructor and static `create` take a parameter of the same name. `get()` fetches the AppDatabase from the provider on every call, passes it to `component.provideThrottleStatusDao`, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The object is typed AppModule, and calling it `component` wrongly suggests a Dagger component. So I rename it to `module` everywhere it appears in this class.

The rename is purely local. The field is private and parameter names are not part of the call signature, so callers of the constructor or `create` need no edits. The null check, its message and the per-call provider lookup all stay unchanged. For consistency I make the same rename in the sibling AppModule factories: VariantDao, SyncDelegateTimestampDao, AnalyticsTracker, Gson, Application, NotificationFactory, CountryInformationHolder and the rest. No new test is needed. Compiling, plus any existing test that `get()` still returns the module's DAO and throws NullPointerException on null, covers it.